The list screens still use the old SmartRefreshLayout package and call it through short, unclear method names such as P, S and U. This breaks against the newer refresh library and makes the pull-to-refresh and load-more setup hard to read or maintain. The goods "up" list should build against the current library package and use readable method names. Its load-more, scroll-after-load and no-more-data behaviour should stay as it is today. It should also follow the goods manager's renamed child listener interface.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In its setup it calls smartRefreshLayout.P(true) and S(true), and setLoadMoreEnabled forwards to U(enabled). The one-letter names are unclear. The same pattern appears in the other refresh-list fragments, along with A() and x() after a refresh or a page append. I am moving every one of them to the com.scwang.smart.refresh.layout package, so this fragment has to move too. Otherwise it keeps depending on the old artifact and its odd method surface.

I map the calls to the library's named API: setEnableLoadMore(true), setEnableScrollContentWhenLoaded(true), and setNoMoreData for the flag in setLoadMoreEnabled. Where a sibling fragment uses A() and x(), I map them to finishRefresh and finishLoadMore. I read U as the no-more-data switch because the loan record fragment passes it records.size() < 10, which is a "short page" test. A method called setLoadMoreEnabled that forwards to setNoMoreData looks inverted by name, so I still need to check what the presenter passes. I keep the call-through one-to-one and don't rename presenter contracts here. That keeps this step a mechanical migration instead of a behaviour change. The fragment also implements the goods manager child listener, which is getting the clearer name GoodsManagerChildListener, so the import and implements clause follow it. The interface file and its other implementers need the same rename.

The build must also swap the refresh dependency, and any layout XML that names the old view class probably needs updating too. A test should pin down three things: load-more is on after setup, a short page stops further load-more, and refresh and load-more finish properly on each list.